In time zones where some days have no midnight, such as America/Sao_Paulo on 2 November 2004, date periods come out wrong. The end of that day lands on the next day, and a week containing it doesn't start at midnight on Monday. Period starts and ends should be correct on such days.

The DatePeriod constructor sets the hour, minute, second and millisecond to zero before it moves back to the first day of a week, month, quarter or year. On a day where midnight doesn't exist, the lenient calendar resolves hour 0 to the first real instant, which is later than 00:00. The week then inherits that odd time of day, so the Monday start is not midnight. getEndOfPeriod has a related fault. It adds one period to the start and subtracts a millisecond. From a start that is not midnight, the result can cross into the following day, so the end of 2 November becomes a date in 3 November. I will zero the time fields only after the first day is chosen, so the calendar resolves midnight on the right day.

In getEndOfPeriod I will pass the advanced calendar through a fresh DatePeriod of the same period type before subtracting the millisecond. That way the next period's start is normalized in the same manner.

The test needs to cover three things for noon on 2 November 2004 in Sao Paulo. The day must equal its own getEndOfPeriod. DateType's macro variables D and D_end must agree. The WEEK period must start at midnight on 1 November.